The shared RecyclerView base adapter is called DelegateAdapter2, which says nothing about its role and reads like a leftover. It should be renamed to BaseDelegateAdapter in every subclass, import, static call and reflective test lookup, so the codebase is clearer and stays consistent.

FranchiseListView's private FranchiseAdapter extends DelegateAdapter2 and fills `delegates` with a single FranchiseViewBinder under view type 2001. The name DelegateAdapter2 sits next to a separate DelegateAdapter, which extends it and exposes the same map as `delegateAdapters`. The "2" suggests a version rather than a relationship, which is confusing. Renaming the base class to BaseDelegateAdapter makes the hierarchy plain. I am keeping DelegateAdapter as its own subclass instead of merging the two, because some adapters depend on its `delegateAdapters` alias.

The rename only works if it is applied everywhere at once, so in this file I update the import and FranchiseAdapter's supertype. Elsewhere it reaches the many Kotlin adapters, the doc comments that name the class, the static `notEqual` call in AddressBookAdapter, and BagTest. BagTest reads the `items` field through reflection with a class literal, so it fails at compile time rather than at runtime if it is missed. Behaviour should not change. Running the existing adapter tests, BagTest especially, and a full build should show no errors and no remaining references to the old name.